The native ad wrappers for Facebook, Baidu, YeahMobi and MoPub report their lifecycle events (ad loaded, clicked, load requested, view registered and unregistered) through the shared ad library's analytics helper. We want these events to go through the app's own ad event logger instead, so all ad analytics flow through one place the app controls. Event names and the moments they fire must stay exactly the same, so existing reports keep matching.

Today FbNativeAd calls AnalysisUtils.logEvent with the position glued to a fixed label. It logs "广告onAdLoaded" after notifying the listener, "脸书广告onClickAd" on click when a listener exists, and "脸书广告loadAd" only when nativeAd.isAdLoaded() is false. It also logs "脸书广告registerView" and "脸书广告unregisterView". BDuNativeAd, YeahMobiNativeAd and MoPubNativeAd follow the same pattern with their own labels. I want every one of these calls to go through EventLogger in com.brinedor.antivirusnew.ad, so ad events are recorded by the app-level logger rather than the common library helper.

The simplest faithful move is to swap the call target and the import one for one. I leave every string, every condition and the order of calls as they are. I could wrap AnalysisUtils, or pass a logger into AbsNativeAd. That would touch the constructors and every factory that builds these ads, which is more than the goal needs. Keeping the strings identical matters, because any dashboard keyed on names like position+"脸书广告loadAd" must keep matching. Note the one Facebook loaded label, "广告onAdLoaded", without the "脸书" prefix. I keep it as is rather than quietly rename an event.

These classes import com.brinedor.adcommon.R and Constants, so they probably live in the ad common module. Importing from the app package needs a look at module dependencies so the build still resolves. The same swap is needed in the Baidu, YeahMobi and MoPub wrappers, and in any other caller of AnalysisUtils.logEvent, which I still need to search for. A test should check that each callback sends the same event string as before to the new logger, under the same conditions. For example, loadAd logs nothing when an ad is already loaded, and the click event fires only with a listener set.